On the remake call show screen, the face menu that lets the user pick the camera or the album should open when its woven method runs through the aspect chain. Today the matching invoker probably has no body to call, so the menu never appears.

The activity's companion already holds handleClick, which the woven click's closure (RemakeCallShowClickInvoker) uses to run activity.onClick(v) as written. The face-menu method is woven the same way, but RemakeCallShowClickInvoker2 probably has nothing in the class to call. It needs a fixed entry point that takes the activity and the JoinPoint and runs showChoiceFaceXPopup(). I'll add that entry point to the companion next to handleClick.

Another option is making the underlying method public, which another activity did for its own woven bodies. I prefer a companion entry because it follows the handleClick pattern, and a companion can reach private members, so showChoiceFaceXPopup may not need a wider visibility. The JoinPoint goes unused, matching handleClick. The invoker still needs a look: it should cast slot 0 to the activity and slot 1 to the JoinPoint, and return null. A test should check that triggering the face menu shows the camera/album popup once.